The Office 365 backup code builds its database queries with bare numbers for the join type. For example, O365BackupUtil passes a literal 2 as the last argument to each Join. Someone reading or reviewing these queries has to already know what that number means. The goal is for every join type and criteria comparator in this code to be written with its named constant from the query API, so the intent is visible where it is used. The queries themselves must behave exactly as they do now. This is a readability and maintenance cleanup, not a change in behaviour.

In O365BackupUtil, three Join constructions pass the integer 2 as the join type. The first is the join of RMPO365BackupObjects to RMPO365BackupSchedule on BACKUP_ID, which is attached to an UpdateQuery that sets IS_DELETED. The second joins RMPO365BackupOperation to RMPO365BackupSchedule for the running/in-queue lookup. The third joins RMPO365BackupSteps to RMPO365Mailboxes on MAILBOX_ID. Each of these has to behave as an inner join. Rows only make sense when the schedule or mailbox exists, and the second query filters on RMPO365BackupSchedule.O365_ACCOUNT_ID. The nearby Criteria already use QueryConstants.IN, EQUAL and GREATER_THAN, so this file mixes named and raw values.

I am replacing the literal 2 with Join.INNER_JOIN. This is the same sweep I am doing in ExchangeDashboardServer, MailboxManagerServer, GroupLinkEnumerator and other files, where 2 becomes Join.INNER_JOIN and comparator ints like 0, 1, 5, 9 and 12 become EQUAL, NOT_EQUAL, GREATER_THAN, NOT_IN and CONTAINS. The choice has to be exact: Join.INNER_JOIN must equal 2 in the library we build against, otherwise this quietly turns a query into a left join. I'll confirm that against the API before applying it. I'm not wrapping joins in a helper or adding local constants, because the library already supplies the names and the rest of the file uses them directly.

This file already uses QueryConstants and imports Join, so it needs no new import. That is unlike the other files, which need QueryConstants imported. In those files I also need to update comments that refer to a comparator by number, such as "comparator 12", so they match the named form. MailboxManagerServer still has one raw 8 on the licensed-ids criteria. I should check whether it belongs in this sweep rather than leave it inconsistent. Other places in this file that use raw numbers probably need a look too.

There is no behaviour to change, so tests should pin down that nothing moves. For each query, the generated SQL should be identical before and after: the same INNER JOIN clauses and the same WHERE comparators. In particular, the UpdateQuery that marks backup objects deleted should still touch only objects with a matching schedule. The operation lookup filtered by accountId should also still return the same rows.